Several Robolectric tests reset leftover static state by hand before opening the app: some clear the tab bar button list in a @Before, others reach into Skip's private mSkip field by reflection. Starting the app in a test should behave like a fresh launch, so individual tests stop needing these workarounds.

Today each test copes with leftovers from earlier tests in the same JVM. AccountTest and SettingsTest clear MainTabhostActivity.mBtnList in a @Before, because earlier hosts are never destroyed and so never clear it. CompanyMapTest, ForumTest and NeedsTest null Skip's mSkip through ReflectionHelpers, because Skip otherwise keeps an earlier test's home screen. The shared entry point is AppHost.start, so that is where a fresh-launch reset belongs. I'll make start clear mBtnList before building MainTabhostActivity, since each start stands for a new process whose tab bar list begins empty, and then drop the per-test @Before methods.

I also drop the reflective mSkip reset in the three channel tests, along with the ReflectionHelpers import where nothing else uses it. Clearing mBtnList does not reset Skip, so I still need to look at Skip and confirm it no longer ties itself to the first home screen it sees. CompanyMapTest also keeps a comment about Skip that will have nothing under it, and it should be fixed or removed. The map, forum and needs tests, run after other tests in one JVM, should still reach their channels from the current home screen.